When a feed fails to download, the loader just hands back null and logs nothing. The stale download error also seems to linger, so the next, unrelated load can be reported as failed. The feed failure should be logged, and the next load should not be blamed for it.

In doInBackground, a null result from HttpDownloader.download makes the loader return null at once. The reason is never recorded. HttpDownloader probably keeps the latest exception until someone reads it. Nothing on this path reads it, so a later prepareResource can pick up the old error and report it as its own failure. I want to log the failure under a "AMPFeedLoader" tag through LogManager.error. I will build the message from fetchLatestExceptionAndNullify(), which both reports the cause and clears it. Reading the exception without clearing it would keep the leak.

The listener contract stays the same: it still gets null on failure. The config loader has the same gap on its remote path and gets the same treatment. A test should point the container at a missing feed URL and let the task run. It should then prepare a good clip and check that the calls are just "created" and "ready", with no leftover error.